The tests that restart the game do it by calling exit and then starting again right away. The old game loop may still be running when the new start begins, so the two can overlap and make the tests flaky. A restart should wait for the old loop to finish, and every test should restart the same way.

Right now RecordTest has a private restart() that calls GameCanvas2.midlet.exit() and then Phone.start(1, "file"). StartTest does the same two calls inline. Nothing waits for the previous game thread to stop. So the old loop could still be touching static state such as GameScreen.settings or currentPage, or writing the record store, while the new instance loads. Also, Phone.start waits on SoundManager.screen != null. That field is probably already set from the first run, so the wait may return at once after a restart.

I want one shared Phone.restart(). It grabs GameCanvas2's "gameThread" before exiting, waits until that thread is no longer alive, and then starts with the same "file" store. Start itself should wait for a gameThread to exist rather than for the sound screen. RecordTest drops its private helper, and StartTest switches to the shared one. The tests should still pin down the restored settings, high scores and unlocked level. For a short record, they should still pin down the fallback to the defaults and to the language page.